The recycler setting adapter still imports RecyclerConfig from the old setting package and reads its title field. The config type now lives in the model package, and its text field is label, so the adapter no longer compiles. It needs to match the current type so the repeat-setting list builds and shows its row text again.

RecyclerSettingAdapter extends BaseQuickAdapter<RecyclerConfig, ...>, and its convert method puts item.title into R.id.text_recycler. It gets RecyclerConfig from the setting package. RepeatSettingDialog already imports model.RecyclerConfig and builds its list with new RecyclerConfig(code, "不重复") and similar entries. If the adapter keeps the old import, it names a different type than the one the dialog passes in, or a type that no longer exists. The field the adapter reads is now called label, not title.

The fix is to repoint the import to model.RecyclerConfig and read item.label. I am not adding a title alias or keeping the old class, because two config types would only drift apart. The check-state branch in convert stays as it is. Other users of setting.RecyclerConfig or .title probably need the same update, so I still need to search the project. A test should bind a RecyclerConfig and assert that text_recycler shows its label.